In the "my works" list, a row whose work has no entries sometimes shows a topic line anyway. The text belongs to whatever row the view was last used for. A row with no entries should show an empty topic line, so the list never displays text that belongs to a different work.

In MyworkHeadAdapter, the branch that makes rlType1 visible fills tvNumber with the title and tvDate with the creation date. It sets myTalk to the first entry's getDynamic() only when getImgv_works() is non-null and has at least one element. RecyclerView reuses holders, so a row with a null or empty list keeps whatever myTalk held the last time that holder was bound. That is how a topic from an unrelated work shows up.

The fix is to always assign myTalk in that branch. It gets the first entry's dynamic text when entries exist and an empty string otherwise, which covers both the null case and the empty-list case. I am not adding a visibility toggle because the other fields in this branch are handled by plain assignment too.

Other view types in this adapter probably need a look for the same missing else. A test should bind a row that has entries, then rebind the same holder with an empty list and check that the topic is empty.